The hot-list fragment in the life-circle section no longer builds against the APIs the rest of the project now uses. It still calls the list adapter and refresh layout through short, unclear method names. It also uses old navigation entry points on the playlet activities, old view-model property names, the old page-state type, and a call-style banner config check. The neighbouring life-circle screens are moving to the current names at the same time. This fragment needs to follow them so the module compiles and the hot list refreshes, navigates and shows its banner exactly as it does today.

Today the fragment builds a header and a footer out of ComposeViews and hands them to the adapter through `i` and `k`. It fills the list with `g0`, ends a refresh with `r`, starts one with `k` on the refresh layout, and configures that layout with `D(false)` and `G { ... }`. The names say nothing about intent. The same names are being replaced in the sibling fragments. The chat fragment turns `g0` into `setList`, `i` into `addHeaderView` and `D(false)` into `setEnableLoadMore(false)`. The watch fragment turns `r` into `finishRefresh`. I map this file the same way. The remaining calls follow their roles: the listener block becomes `setOnRefreshListener`, the programmatic refresh becomes `autoRefresh`, and the banner view that goes through `k` becomes `addFooterView`.

The other breakages are project-level renames. The play activity is now reached through `PlayLetPlayActivity.startPlayLet`, matching what the watch adapter switches to. The main activity takes `PlayLetMainActivity.start`. The inspirit view model exposes `stepLiveData` instead of `showState`. The user-state view model's relevant stream is `reselectTab` instead of `loginStatus`. The page lifecycle value is `lifecycleEvents` instead of `pageState`. `showBanner` on the app config is a property, not a function.

For the page-state type I import `app.util.DialogState` under the alias `PageState`, the same way the watch fragment aliases it as `FragmentState`. That keeps the `PageState.RESUME` comparison readable without touching every use. I could rename the local references to `DialogState` instead, but the alias keeps the change narrow. The enum's name is unclear for a page lifecycle value, and renaming it is not this fragment's job.

Behaviour must not drift. A null bean or missing `playletInfoId` still navigates with id 0. A detached fragment with a null context still makes the "more" click a no-op. The banner header still renders only when the observed value is 0 or 1, so null before the first emission leaves it empty. When the banner is switched off, the ComposeView still goes to the adapter, just without content. Every hot-list emission still finishes the refresh and scrolls to position 0. The auto-refresh still fires only when the lifecycle value is `RESUME` and the emitted value is 2. The inline comment there still speaks of loginStatus, so it probably needs a look once the new stream's meaning is confirmed. The first header's `setContent` block stays empty, and I leave it that way.

Other places need checking too. `BaseFragment` has to expose `lifecycleEvents`, and the override names in this file may need the same treatment the siblings get. For example, `observeData` becomes `initObserver` in the chat fragment. Whatever the view models now declare for `stepLiveData`, `reselectTab` and `hotList` must still be LiveData of the types compared here. The two activities' companion helpers must exist with these signatures.

A test should check each of these: a null bean click starts the play screen with id 0, and a null context does nothing. The banner composes only for 0 and 1. An emission of 2 while resumed triggers exactly one auto-refresh, and the same value while not resumed triggers none. A hot-list update ends the refresh and resets the scroll. With `showBanner` false, the footer is still attached but empty.